When a user with no member record for a meeting goes to buy seats, the purchase screen opens asking for zero paid seats. It should ask them to pay for their whole party, meaning themselves plus their guests, so they can complete the purchase.

In gotoPurchaseView, needPaidQuantity starts at 0. It is only recalculated when meetingMemberModel exists, as (numGuest + 1) minus getNumBought(). When that result is 0, the code shows a progress dialog and probably sends the purchase call directly. When there is no member record, the value stays 0, and the comment says that 0 is passed to the purchase screen. A first-time buyer then lands on a payment screen asking for zero seats. The fix is to start needPaidQuantity at numGuest + 1 and update the comment to match. The branch with a member record still overwrites it, so existing members keep the same calculation.

I considered adding an else branch instead. Changing the starting value is simpler and has the same effect. The no-member path should probably never reach the direct-call shortcut, and since that shortcut sits inside the meetingMemberModel check, it never could. I still need to check that the purchase screen handles a quantity above 0 for users without a record. A test should cover three cases: a null model with numGuest 2 passes 3, a model with numBought 1 passes 2, and a zero result skips the payment screen.